When a vote request search comes back unsuccessful, the screen stays stuck on the progress dialog and shows no feedback. The user should instead see the dialog close, the stale results list hidden, and a message asking them to try the search again.

In the search callback's response handler, the success branch parses the body inside a try/catch. When the check on that response fails, no branch runs at all. The progress dialog is never dismissed, search_listview keeps whatever it showed before, and the user gets no message. I'll add an else branch that dismisses progressDialog, hides search_listview, makes tv_exp_suggetion visible, and sets its text to "Search failed. Please try again." That view already serves as the suggestion area, so reusing it avoids a toast or a new layout element. The network-failure path in onFailure still needs a look for the same handling.

Separately, selectedPositionRating is probably read before anything assigns it. I'll initialise it to an empty string in onCreate, next to the progress dialog setup, so later string use doesn't hit null. A test should simulate an unsuccessful response and check that the dialog is dismissed, the list is gone, and the message text matches.